Several call sites read the app's color scheme through a one-letter field, `LocalColorScheme.a`, and other Compose helpers are also reached through one-letter names. That makes the code hard to read and search. Reads of the color-scheme composition local should use a descriptive name, with no change in behavior.

In the crash-logs screen, the top-level lambda wraps its content in `Surface.a`. It fills the size with `SizeKt.c` and takes its background color from field `n` of the `w0.ColorScheme`. It gets that scheme with `composer2.consume(w0.LocalColorScheme.a)`. The bare `a` gives no hint that it is the composition local holding the color scheme. The same pattern appears in the settings, application-icon and developer screens and in the release-notes link style. A rename only pays off if every one of these reads moves to the new name together. Related renames go along with it: `SizeKt.height`, `SizeKt.size`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `LocalContext.LocalContext`.

I am only changing the reference, so the composition local the code consumes stays the same. The `Surface.a` arguments, the lambda key -347448745 and the flags 12582918 and 122 all stay as they are. Any reference to the old field name that is left behind will fail to compile. The build is therefore the main check. A UI check that the surface still uses the scheme's `n` color would confirm nothing else moved.